On the home screen, a latest-search chip shows two lines, the category above the price range (for example "от 10000 до 20000 у.е."), and one of them can come out clipped, with the text given less height than its own line (issue 74). The existing replay test never notices this. We want the test suite to fail whenever either line of such a chip is cut short, so the clipping cannot come back unnoticed.

The test theFilterOfAReplayedSearchKeepsItsCurrencyAndBounds keeps a price-bounded car search, waits for the home's latest-search chip (the clickable compose node whose texts include the range), clicks it, and checks the filter it opens. Nothing in it looks at how the chip lays out its text. That is why a chip whose second line is squeezed into too little height passes unchanged.

I want a layout check, not a pixel comparison. Every text node in Compose exposes SemanticsActions.GetTextLayoutResult. The TextLayoutResult it returns carries both the size the text was given and the multiParagraph's full height. If size.height is less than multiParagraph.height, that text is cut. So I take the chip's direct children that have a SemanticsProperties.Text, fetch each one's single layout result, and keep the ones that are short. I then assert that their texts equal an empty list, so a failure names the clipped line. Under Robolectric's default graphics, text measurement probably doesn't reflect real font metrics. I therefore run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the heights mean something.

There are a few things to watch. The check only looks at direct children of the chip node. If the lines turn out to sit deeper in the tree, the filter would find nothing and pass vacuously, so I need to confirm the chip's structure. The file also needs imports for GraphicsMode, SemanticsProperties and TextLayoutResult. The class comment should be updated to say that the replayed chip's two lines stay whole. The test should fail when either line is clipped and pass once both get their full height.